The method named `setCloseCallback` on CallbackDispatcher, and its `errorReporter` parameter, misdescribe what it does. It stores a completer that signals a close or deinit has finished. It is not a close callback or an error reporter. Rename them so readers understand the method's role without tracing the fields it writes.

Today `setCloseCallback(ErrorReporter errorReporter)` switches on `type`. For case 0 it casts `target` to ProcessingImageReader and stores the argument in `reader.completer` under `reader.lock`, then returns "ProcessingImageReader-close". Every other type casts to CameraRegistry and stores it in `releaseCompleter` under `cameraRegistry.lock`, then returns "CameraRepository-deinit". Both destination fields are completers, so the method and parameter names are the misleading part. I'll rename the method to `attachCompleter` and the parameter to `completer`, and adjust the comment to match.

The parameter type stays ErrorReporter, because changing it would spread to the fields and other callers. The switch, locking and returned strings stay the same. This is a pure rename of a public method, so every caller in the project still needs to be found and updated, including anything that implements or calls it through the resolver interface. A test only has to confirm that each type still stores the completer in the right field and returns the same operation name.